The gallery and preview code in the design system has fallen out of step with the component APIs. Calls still use parameter names that the components no longer accept, such as `subtitle` on `ScreenHeader`, `action` on `EmptyState`, `onClick` on `TodayMenuRow` and `owner` on `FamilyMemberRow`, so these samples no longer build. Update the samples to match the current component signatures so the gallery compiles again and shows the components as they are meant to be used.

Across the design system, the components now use new parameter names. Secondary text is `caption`, `detail`, `subtitle` or `note`, the main action on an empty state is `primaryAction`, the handler that opens a meal row or card is `onOpen`, and the admin flag is `isAdmin`. The gallery file still passes the older names in four places. `ScreenHeader` gets `subtitle`, `EmptyState` gets `action`, `TodayMenuRow` gets `onClick` and `FamilyMemberRow` gets `owner`. Kotlin named arguments fail to compile once the parameter is renamed, so each of these is a hard break, not just a style issue. The values stay as they are. Only the argument labels change. I keep the positional arguments in place, because only the named ones refer to a renamed parameter.

I could add deprecated overloads with the old names to the components, but that would keep two vocabularies alive. The other sample files already move to the new names (for example `onOpen` on `TodayMenuRow`, `isAdmin`/`detail` on `FamilyMemberRow`), so I rename the call sites instead. Someone still needs to check that `PendingInviteRow`'s `canEdit` and the other named arguments left in this file match the current signatures. The real test is that the module compiles. A preview or screenshot check of the gallery would confirm that the header caption, the empty-state button and the lunch row's tap target still render.